ChatFeature still takes a MessageRouter as its third constructor argument. The feature base classes and the other features now expect the broader dependencies type in that slot. As long as ChatFeature keeps the old type, it no longer fits the shared construction path. It should accept the same type its siblings do, so it compiles and can be built the same way.

ChatFeature's constructor takes a MessageRouter and forwards it to BaseFeature2's super call together with the data provider and component provider. The sibling features are switching that parameter to FeatureDependencies: Rewards, QuickCheck, Social, MatchCentre, TeamPreview and UserPref. BaseFeature2's constructor probably now expects that type too. If so, the super call in ChatFeature no longer matches. The fix is to swap the import and the parameter type. I keep the parameter name messageRouter, as the siblings do, to keep the change small, even though the name now reads oddly.

I am not adding a cast or an overload that keeps MessageRouter. That would split one concept across two types. ChatFeature does not implement any Handler2 interface, so I have no handle signature to adjust here.

The construction sites for ChatFeature still need a look, to confirm they pass the new type. A test should check that ChatFeature can be built with a FeatureDependencies instance and that the constructor still reads sharedPrefTable from the device's network info.